The admin storage page does not build. Its heading item is private to its own file, so the page that lists it cannot call it. It also passes the heading's padding under the wrong parameter name and refers to a header item for the refresh text that does not fit here. The page should compile and show a storage heading with a working refresh button.

FamAdminStorageItem1 is a private extension on LazyItemScope. It shows a PageHeading titled fc("storage") and a TextButton that increments revision to ask for a reload. FamAdminStorage, in another file, calls it as the first item of its LazyColumn, and private visibility blocks that call. The sibling items 2, 3 and 4 are becoming internal for the same reason, so this one should be internal too. PageHeading takes the padding as `padding`, not `contentPadding`, and the Frost call in ServerHubFrostItem makes the same rename. The button's content should be RefreshTextLambda applied to the row scope, not FamPeopleHeaderItem57(). Its exact shape still needs a look before I pass `this`.

The retry in FamAdminStorageItem2 bumps the same revision counter, so the two must stay tied to one state. A test should check that tapping the refresh button raises revision.intValue by one and that this re-runs the /api/admin/status request.